This class refers to Kotlin's runtime null-check and default-constructor helpers through the short names `kotlin.e.b.k` and `kotlin.e.b.g`. Those names do not match what the standard Kotlin runtime provides, so the class only builds against a runtime that happens to expose those exact names. Several sibling classes have the same problem and are being brought in line too. The class should compile and run against the ordinary Kotlin standard library. Its behaviour must not change: the same parameter checks, the same uninitialized-property failures, and the same messages.

Today the class leans on three unclear helpers. `k.d(x, "name")` guards incoming parameters: the `emitter` in `a(o)`, the `emitter2` in the `ResultsListener` constructor, and the `modelList` in the listener's `a(bf)`. `k.b` appears in two shapes. With one string argument it sits inside `if (field == null)` blocks for `realm`, `results` and `listener`, both in the `access$get…$p` accessors and in the body of `a(o)` and `toFileItems`. With two arguments it checks the value returned from `findAll` and from `createSnapshot()`. The `Companion` also has a constructor that takes a `g` marker. None of these names exist in the standard Kotlin runtime, and that is why the class is tied to a nonstandard one.

The fix is a straight remapping to the standard `kotlin.jvm.internal` classes. `k.d` becomes `Intrinsics.checkNotNullParameter`. The marker type `g` becomes `DefaultConstructorMarker`. `k.b` has to be split by arity, and this is the one place I need care. The single-argument calls are in the null branch of a lateinit-style field read, so they map to `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument calls check an expression result, so they map to `Intrinsics.checkNotNullExpressionValue`. Collapsing both onto one method would either fail to compile or quietly change what gets thrown, so I go call by call and read the argument count.

I could keep a small shim class under the old package that forwards to `Intrinsics`. I'd rather not. It keeps the odd names alive, and the sibling classes are moving to the standard names, so a shim would just leave two conventions side by side. I'm also leaving the Realm and Rx types in this file (`au`, `bf`, `aw`, `o`, `p`, and the `E_()` and `a(...)` calls) as they are. Another class is switching to readable Realm and Rx names, but doing that here is a separate, wider step. Mixing it in would make this change harder to check.

Edge cases are mostly about keeping behaviour identical. Every message string stays byte-for-byte the same. That includes `"realm"`, `"results"` and `"listener"`, and also the truncated expression text `"realm.where(FileUploadMo\u2026               .findAll()"`, because that text ends up in any exception message. The order of operations in `a(o)` must not move: results, listener and realm are assigned, the listener is attached, and only then is the initial list emitted. The changed `Companion` constructor signature matters for anything that builds the companion with a null marker. That probably includes only this class's static initializer, but any other caller still needs a look.

Other files move along with this one. The upload-queue-adjacent registry, the change observable, and the Realm model classes all carry the same `kotlin.e.b` imports and the same kinds of calls. Each needs the same arity-aware mapping. Any stray use of `kotlin.s`, the unit type, in those files becomes `kotlin.Unit`. Once all of them are converted, the build can point at the stock Kotlin standard library. I still need to check that the project's dependency actually supplies `kotlin.jvm.internal`.

A test should build this class against the standard Kotlin runtime and subscribe to the observable. The first emission should be the current pending, uploading and error items that are not cancelled. A later change to those results should cause another emission. Calling `a` with a null emitter, or constructing `ResultsListener` with null, should fail with a message naming `"emitter"`. Reading an accessor before the realm has been opened should raise an uninitialized-property failure that names the field.